In the add-text screen, choosing a plain text colour while a pattern is active clears the pattern flag, but the pattern background stays on the preview. The preview should show a plain colour on a transparent background once a plain colour is picked, matching what the screen reports.

When a gradient or pattern is active, applyTextColor removes the paint shader, sets the new colour and clears both shaderEnabled and patternEnabled. The shader only covers the gradient, though. The pattern is drawn as the preview's background, and nothing resets it. So after picking a colour the flags say "plain colour" while the pattern is still on screen. The simplest fix sits in that same branch: also set the preview background to transparent. I prefer this to handling it in the colour strip's click handler, because every caller of applyTextColor then gets the same cleanup. The Javadoc needs to mention the pattern background as well.

In the test, I pick a pattern, then a colour from the colour strip. I check that patternEnabled is false and that the background's ColorDrawable colour is Color.TRANSPARENT. Then I re-pick the pattern to confirm it still turns back on. I also check the default text colour is black before the first colour pick.